The BLE lock and key code is full of redundant conversions: user ids wrapped in Integer.valueOf before being handed to an int setter, event codes cast to int before comparison with small literals, and single-byte status replies compared against a byte-cast zero. These add noise, trigger IDE and lint warnings, and hide the real parsing that matters, such as lock codes arriving as strings. I want these spots reduced to the plain expressions they amount to, with no change in what is sent to devices, what gets logged, or which replies count as success.

When OpenLock is built for the open-lock paths in BleBase, the code passes Integer.valueOf(mUserId) to setUserId. This only makes sense as a no-op box-then-unbox if mUserId is already numeric, which is probably the case here, so I need to confirm its declared type before touching it. If mUserId turned out to be a String, dropping the call would either fail to compile or pick a different overload, and that would be a real behaviour change rather than a cleanup. The lock id is a different matter: lockCode, or lockCode.get(0), really is parsed with Integer.valueOf, so those calls stay exactly as they are, including the existing note that an empty or null list throws on the worker thread without a callback.

In the key-event loop, each event is tested with (int) event.getEvent() against 1, 4, 5 and 6. If getEvent returns a byte or an int, the cast is redundant because the comparison with an int literal widens the operand anyway. I should still check its return type: if it were a long, the cast would truncate before comparing, and removing it could change which events match. Assuming a byte or int, event 1 is still logged as a successful open, 4, 5 and 6 are still logged as failures, and every other code is still dropped. The user id formatting with "%04X" is untouched.

The same tidy-up belongs in the action classes that parse single-byte status replies. InitKeyAction, InitLockAction and KeyOfflineOpenAction compare (byte)0x00 against getData()[0]; writing 0x00 instead is identical because the byte is promoted to an int, and zero is zero after sign extension. This reasoning only holds for values below 0x80. A literal such as 0x80 compared to a byte would never match without the cast, so I must not extend this treatment to any comparison involving high-bit values. The byte array literal for SET_OFFLINE_OPEN_COUNT can drop its cast too, since 0x00 is a constant that fits in a byte. In GetKeyInfoAction, batteryPower receives Integer.valueOf of a single byte, which becomes a direct assignment, assuming batteryPower is an int; the sign of that byte is the same either way.

I prefer removing the conversions rather than annotating them with suppression comments, because the suppressions would preserve the confusion about which values are actually parsed. A broader refactor of how user ids or status bytes are modelled would go well beyond a cleanup, and it would risk changing what gets sent over the wire.

There is no new behaviour to test, so a test should confirm that nothing has changed. For the BleBase paths, it should check that the bytes SetOpenLockAction sends for a given user id match what they were before. For the event loop, it should feed events 1, 4, 5, 6 and an unrelated code, and assert on the success flag, the log type and which events are dropped. For the action classes, it should check that a 0x00 reply advances each state and that any nonzero reply, including a high-bit byte, still leads to the failure beep.